In the custom WebView client's error handling, the error description text is held in a variable called `errorMsg2`. The same name is used for the parameter of the helper that checks it against the remotely configured list of allowed errors. The "2" suggests a second message that doesn't exist, which makes the code harder to read. The value should have a name that says what it holds, with no change in behaviour.

On API 23 and above, the error path reads `error.getDescription().toString()` into `errorMsg2`. It then passes that value to `isTrimError` together with the allowed-errors string from `RemoteConfig.Companion.getWebViewPassErrors()`. If the description matches no token, or no config is set, `pageOk` goes false and `errorMessage` is built with the "未知错误：" or "缺少配置：" prefix. `isTrimError` takes the same value under a parameter also called `errorMsg2`, and its javadoc `@param` uses that name too. The "2" means nothing here. I want `errorDescription` instead, because it names exactly what comes from `getDescription()`. I'm not choosing `errorMsg`, because it sits too close to the `errorMessage` field assigned in the same block and would invite confusion.

This is a rename only. The local variable, the helper's parameter, its javadoc tag and the two message concatenations all take the new name together. The split with limit -1, the `contains` check, the SDK check and both message prefixes stay exactly as they are. The javadoc description text can stay as it is. `isTrimError` is private, so no caller outside this class should need updating, though a quick search is worth doing. A test only has to confirm that the produced `errorMessage` and `pageOk` values are unchanged for a matching description, a non-matching description and an empty config.